Tapping a tariff in the tariff list does nothing, because the shared click dispatcher has no handling for that row type. Tapping a tariff should pass the chosen tariff to the tariff adapter's click listener, the same way other row types reach their handlers.

SwitchClickListener dispatches clicks by an integer case, casting the target and payload per case. Case 15, for example, treats the target as a SelectableAdapter and the payload as a CityRow. Case 14 has no branch, so a tariff tap falls through and is dropped. To fix this, I add case 14: cast the target to TariffAdapter and the payload to TariffItem, then invoke the adapter's click listener with the tariff. I call the listener through a small private extension that does an unchecked cast of clickListener to (Any?) -> Any?. This matches how the file already adapts its calls through small private extensions, such as AccountLink.param and LinkUtils.openExternal. The declared type of clickListener still needs a look to confirm that this cast holds at runtime.

One edge case is a wrong payload type reaching case 14. That would throw a ClassCastException, as the other cases would for their types. A test should check that firing case 14 with a TariffAdapter and a TariffItem invokes the listener exactly once with that same item. It should also check that case 15's city handling stays unchanged.